The generated setters in RawMaterialAmountTGEBImpl, and probably in sibling generated classes, assign fields through a pointless ternary such as `(count==null)?null:count`. It does nothing, clutters the output, and draws static-analysis warnings about redundant conditionals. The generated setters should assign the value directly. Setting a value, including null, must behave exactly as before, for both proxy and non-proxy objects.

In the non-proxy branch, each setter (count, material, mass, volume) writes the field through `(x==null)?null:x`. Both arms give the same reference, so the expression is the same as `x`. For the boxed Integer and Double fields there is no unboxing or conversion, because the parameter and the result are both the wrapper type. Null stays null and non-null passes through unchanged. The proxy branch, which calls setGenericAttribute with the class literal and attribute name, stays as it is. Because the ternary is pure noise, I replace it with a plain assignment. I do not add any null handling of my own, since that would change behaviour.

This shape probably comes from a shared template. Other generated setters likely use it too, so the template and the other outputs need a look, not just this one file. Some attribute types might really need conversion there, such as primitives or wrappers. I would check that the template keeps conversion for those and drops only the identity case. A test should set each attribute to a value and to null on a non-proxy instance, then read it back and get the same object. It should also confirm that proxy instances still route through setGenericAttribute.